Two small bugs live in the config-refresh and startup code of the net provider service. The ignored-remote-hosts modification timestamp is recorded before the host list is actually fetched, so a failed fetch leaves the config believing it is current. Separately, a nonexistent home-directory system property should really fall back to the current directory, as the warning claims.

In the update path, when the connection reports a modification date newer than `getIgnoredRemoteHostsLastModified()`, the code calls `setIgnoredRemoteHostsLastModified(d.getTime())` first and only then fetches `_conn.getIgnoredRemoteHosts()`. If that fetch throws, the timestamp has already advanced while the host list is stale. Every later check then compares against the new timestamp and skips the refresh. I am reordering so the timestamp is set only after the hosts are stored. That way a failure leaves the old timestamp and the next pass retries. Wrapping the call in a try/catch would be heavier and is not needed.

In the home-directory handling, the branch that logs "does not exist, using current dir." leaves `home` pointing at the missing path. I probably need to set it to null so the later code uses the current directory. I should still check how that later code treats a null `home`. Tests should cover two cases: a throwing `getIgnoredRemoteHosts` leaves the last-modified value unchanged, and a bogus home property ends up using the current directory.